In the keyboard pager adapter, every page's instantiation injects a fresh component, and that replaces all three view/presenter pairs. Only the pair for the page being built is actually used. Once a second page is instantiated, refreshSearch and setNotSupported talk to presenters that belong to no visible page, so search refreshes and "not supported" states never reach the views on screen. Calls should reach the presenters of the pages that were actually instantiated.

Right now instantiateItem builds a new KeyboardComponent on every call, and inject(this) writes over all six fields. Those are keyboardSearchView, searchPresenter, primaryView, primaryPresenter, blabView and blabPresenter. The existing comment admits that refreshSearch and setNotSupported therefore hit the presenters from the most recent injection. Say the search page is built first and the category page after it. The search view in the pager is then the old instance, but searchPresenter points at a fresh one that is attached to nothing. One option is to cache a single component and inject once. That would change object lifetimes, and I don't know what the modules depend on, since each takes mContext and may be scoped. The smaller fix keeps the per-call component. Before injecting, I save the six current fields. Afterwards I restore every pair whose page is not the one at this position.

A pair is only restored when its old view is non-null, so on the first call the injected values stay. The current page's pair always takes the fresh injection, which also covers the case where a page is destroyed and built again. The positions come from the PagerModel ordinals: searchView, categoryView and blabterView. These match the switch that follows, which already relies on declaration order. The comment needs rewording. A test should instantiate the search page and then another page, and check that refreshSearch still reaches the search page's presenter.